The top-activity check crashes when the activity manager reports no running tasks. On some devices, or in a test environment, that list can be empty, and the app then throws instead of answering. When there is no task, the check should simply report that the named activity is not on top.

Right now isActivityTop takes the first element of am.getRunningTasks(1) and reads its topActivity class name. It does this without checking whether the list has anything in it. If getRunningTasks returns an empty list, get(0) throws an IndexOutOfBoundsException. Callers probably use this to decide things like whether to show a notification, so the failure lands in code that shouldn't fail. The new tests drive real activities and notifications, so they would likely hit this path.

I'll keep the single call and hold the list in a local variable. Then I'll return false when it is empty, and otherwise compare as before against "com.dalrotra.Activities." plus the simple name. The comparison semantics don't change: only the top activity of the most recent task is checked. I'm not taking on the deprecation of getRunningTasks here. A test should pin down two things: an empty task list yields false without throwing, and a matching top activity still yields true.